Certificate policy validation is too loose in one place and too strict in another. A personal-usage check also accepts organisation, corporate and server policy OIDs, because each usage check runs on into the next. Certificates under the 1.2.410.200012 arc are never recognised as public-CA certificates. Each usage should accept only its own policy OIDs, and 200012 certificates should be recognised.

The public-CA prefix test compares each policy id against "1.2.410.2000012.", which has one zero too many. No real OID under the 200012 arc starts with that, so those certificates are always rejected there. The other two prefixes, 200004 and 200005, are fine. I only need to fix the string to "1.2.410.200012.".

In _verifyPublicPolicyId, the switch on usage has no break statements, and a comment says each case falls through into the checks of the following cases. So POLICY_PER also accepts the POLICY_ORG and POLICY_COR OIDs and the ones after them, and POLICY_COR accepts the POLICY_SER OIDs. That defeats the point of passing a usage. I end the PER, ORG and COR cases with a break and drop the comment. A miss then leaves the switch, and the code after it probably returns false; I still need to confirm that. I also need to check how POLICY_SER and any default case end. Reordering the cases would not help, because any ordering still lets one usage inherit another's OIDs. Callers that relied on the broad matching need a look.

Tests should check three things. A certificate with only a corporate OID such as 1.2.410.200005.1.1.5 must fail under POLICY_PER. A server OID must fail under POLICY_COR. A policy id under 1.2.410.200012. must pass the public-CA prefix check.